Split times with three colon-separated parts, hours:minutes:seconds, are read wrongly when the hour part is 12 or more. They fail or give the wrong hour. Times of twelve hours or more from FinishLynx head splits should parse correctly, and the doc comment should match.

In FinishLynxHeadSplitSource, the time string is split on the decimal point, and the part before it is split on colons. The number of parts picks a SimpleDateFormat-style pattern. With three parts the pattern is "hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, which only makes sense with an am/pm marker. Without one, a value like 12 or above is probably taken as a clock hour and turned into the wrong elapsed time, or is rejected under strict parsing. The hh:mm:ss.SS case in the doc comment already lists HH, so only the non-decimal case is wrong. The fix is the 0–23 field, "HH:mm:ss", in both the pattern and the comment.

The same "hh:mm:ss" pattern appears in two sprint split sources, the XNote converter, the FinishLynx head converter and another head split source. These all need the same fix so they behave alike. The hh:mm:ss.SS branch here still needs a look to confirm it uses HH. A test should parse strings such as "12:00:00", "13:05:07" and "00:59:59" and check the elapsed milliseconds.